In the VAT invoice history, scrolling down to load more replaces the invoices already on screen with only the newest page. Later pages should add to the list, and an empty later page should end it without clearing what is shown. A new search should begin again from the first page.

Right now onResponseList sets mVATInvoiceList straight to response.getData(), so each page wipes out the rows before it. After a successful load the page number goes up, and doSearch only changes the search term, so a search asks for whatever page the request last reached. My plan is to keep the whole list in the view model. On page 1 I start from an empty list; on later pages I copy the current value and append the new items. If a later page comes back null or empty, I return before setting anything. That way the observer does not fire again, the list counts as finished, and the page counter does not go up. For page 1 I treat null data as an empty list. I copy the list rather than changing it in place so LiveData gets a fresh value. doSearch has to set the page back to 1.

The test should scroll to the last row, let the empty next page return, and then check that the adapter is still the same instance, that no loading indicator shows, and that the row count has not changed.